Two tests in RegPointJobsTest, shopIsChosenBeforeThePointsNearShops and backBeforeTheFixArrivesReturnsToScanning, repeat the same four-step setup: place the phone near the shops, make the scanner read the code, open the capture screen and follow to the shop chooser. The copies can drift apart and make the tests harder to read. The setup should live in one place, and test behaviour must stay the same.

Both tests call positionAt with "23.1356", "113.3210", then scanWillRead(CODE), start CaptureActivity through harness.start(open(...)), and take the resulting screen from harness.follow with a two-second Duration. After that they go separate ways. One asserts the screen is SelfRegPointChooseShopActivity, that no points have been awarded yet, and that the shop field shows 天河母婴店. The other resets the location time and clicks select_shop_verify. The duplicated part ends exactly where they go separate ways. I plan to pull it into a private helper that returns the Activity that follow hands back, so each test still does its own checks on it.

The helper should keep the same values and order of calls. The coordinates and the timeout matter to how the chooser appears, and any change would alter what the tests check. I am not putting the server start or the member setup into the helper. Each test needs the server and the member id for its own assertions, and those lines are short. The helper gets a short doc comment saying it scans beside the shops and the chooser opens, so readers can tell what state it leaves behind. No production code changes. The tests should pass exactly as before.